The service-history detail screen crashes or misbehaves in a few situations. If the server answers with no body, reading the success flag throws. If the fragment has already been detached when the reply comes back, the failure toast has no activity to use. The rows are also tied directly to the shared history list. The screen should survive these cases and show the failure message instead of crashing.

In onCreateView the fragment sets productdetailsss to the very list that Show_service_History.hist.get(possition).getProduct_part() returns. Anything that changes productdetailsss then changes the shared hist entry, and anything that changes the entry changes the rows. I'll take a new ArrayList copy of that list. Bike_Service_History even calls productdetailsss.clear() right before reassigning, so aliasing is easy to hit. An out-of-range possition still throws there and skips setOil_part(). That stays inside the existing catch, and I'm not changing it.

In the Retrofit onResponse, response.body().getSuccess() throws when the body is null. Checking isSuccessful would not cover a 2xx reply with an empty body. So I'll treat a null body as responcecode 0, which leads into the existing toast branch. That toast uses getActivity(), which can be null after detach, so I'll use the stored context field instead. The logging via gson.toJson runs before this and probably copes with null, but that needs a look. The sibling screens have the same pattern and need the same fix. A test should pin down that a null body gives the failure toast without throwing, and that changing productdetailsss leaves hist untouched.